The close button on the web view screen (jieqifinish) handles its click with its own inline lambda that calls finish(). I want it to go through the app's shared activity click routing instead, so close behaviour is handled in one place and stays consistent with the other screens.

Right now NewWebViewActivity sets up the WebSettings (no wide viewport, single-column layout, overview mode). While doing that, it attaches an inline lambda to binding!!.jieqifinish that just calls finish(). The project already has ActivityClickRouter in app.click.handlers. It takes the activity and an integer action code. Keeping a one-off lambda here means this screen's close behaviour can drift from whatever the router does for other screens. So I am replacing the lambda with ActivityClickRouter(this, 0) and adding the import. I still need to check that action code 0 really maps to finishing the activity. If it means something else, the button's behaviour changes without anyone noticing.

The listener stays in the same place in setup, before the "url" extra is read. So the button is still wired even when no url is passed and the WebView stays empty. Nothing else in the file needs to change. A test should tap jieqifinish and assert the activity is finishing, both with and without the "url" extra.